In the member-by-role list, long-pressing a member fires the long-press action, and then releasing the finger also fires the normal tap action on the same row. A long press should trigger only the long-press behaviour, not a click as well, so the two gestures stay distinct.

In MemberByRoleAdapter, the child view binds two listeners on lly_member. One is a long-click listener that calls listener.onItemChildLongClicked with the group and child positions. The other is a click listener. The long-click handler returns false, which tells Android the press was not consumed, so the framework still delivers a click when the finger lifts. The existing comment even documents that behaviour. That is the cause of the double action. The fix is to return true from onLongClick so the long press is consumed and no click follows on release. I also need to update the comment to match.

I keep both listeners re-bound on every getChildView call, so the captured groupPosition and childPosition still track the recycled row. Some caller of onItemChildLongClicked may have relied on the trailing click, for example a popup that also opened the item. That still needs a look.

A test should pin down that a long press calls onItemChildLongClicked once and does not call the click callback, and that a short tap still calls the click callback.